The comic story row no longer builds against the current story layout binding and its helpers. Its bind step refers to view and variable names that the binding does not offer, and the reactions view model it attaches has no implementation. The row should again show the story picture on the icon view and the author's picture on the avatar view, set the corners and tag click handler, and attach a reactions handler, so that picking a reaction reaches the story click callback with that reaction's name. With no story, the click and touch handlers must still be attached.

Right now `bindItem` casts the view binding to `BaseStoryBinding`, stores it in the `binding` field, and uses Kotlin property syntax for `position`, `corners`, `clickListener` and `viewModel`. It loads images into `imgStory` and `userProfileImage` and passes named `fileKey` arguments that may be null. It also builds `MatchAdapter(this)`, which has no implementation yet. The binding probably exposes plain setters and names the views `icon` and `userAvatar`, and `TaggedClickListener` probably takes a third argument. I need to confirm its signature before I pass `3`, because what that value means is unclear. I also need to confirm that `loadImage` accepts a non-null key and an error drawable given by position.

I'll keep the `lateinit` field and rename it `storyBinding`, then work through a local `binding` that is assigned with `also`. That way the field is still set, but the rest of the method doesn't reach back into it. I'll call the setters explicitly and stop relying on property syntax. Null URLs become empty strings through `orEmpty()`, and an author with no user gets an empty string too. The existing null check on `header?.user` is now redundant, but it does no harm. One consequence is that `icon` will both show the story image and carry the `onImageClick` listener. That looks intended, but I'll check it against the layout. I'm marking `onImageClick`, `onTagSelected`, `onDismiss` and `onUserClick` `@JvmField` so Java-side code, probably the binding or listener classes, can read them as fields. Other adapters that expose callbacks to bindings, such as `badgeHandler` and `onItemClose`, need the same treatment. The new `MatchAdapter` implements `ItemViewModel`. Its `onReactionSelected` forwards the reaction to `onStoryClick` only when `story` is non-null.

A test should check several things. With a non-null story, the icon and avatar loads, the corners and the tagged click listener are all set. With a null story, `icon`, `headerRoot` and `divider` still fire `onImageClick`, `onUserClick` and `onDismiss`. Selecting a reaction calls `onStoryClick` with the story and the reaction name, and it does nothing when the story is null. A null icon URL should reach the loader as an empty string and not crash.